When a file download fails partway, the error is logged and then swallowed, so callers think it succeeded. The half-written file also stays on disk, where later it looks like a duplicate download. Failed downloads should report an error and leave no partial file behind. The blocking network call should also run off the calling thread.

The download observable starts from Observable.just(client.newCall(request)), then maps through Call::execute and saveToFile. There is no scheduler, so the blocking execute runs on whatever thread subscribes, and that may be the main thread. I'll add subscribeOn(Schedulers.io()). Callers that observe on a UI thread probably still need their own observeOn, and I should check them. In saveToFile, the catch for NullPointerException and IOException only logs. It then falls through to finally, closes the streams, and the caller gets a result as if the download had worked. The file created by createNewFile also stays on disk, so the next attempt hits the createFile check and throws DuplicatedDownloadException.

The fix is to remember the file only after we have created it ourselves, delete it in the catch, and rethrow. Tracking it this way matters because a DuplicatedDownloadException must never delete a file that already existed and belongs to another download. I'm assuming the method's signature can rethrow the caught exception; if not, it won't compile. Tests should cover three things: a failing body stream deletes the partial file and emits onError, a non-successful response emits an error, and a duplicate download leaves the existing file in place.